The navigation setup registers its three screens through a helper whose name, f_2.p in package Z2, says nothing about what it does. Anyone reading how routes "n", "m" and "t" are wired has to guess that this call adds a composable destination. The registration should read clearly at a glance, with behaviour unchanged.

Inside NavHostBuilder the graph builder lambda makes three NavComposableContent instances for screens 0, 1 and 2. Each goes into an a_2 wrapper with a fixed key and true, and is registered under routes "n", "m" and "t" through f_2.p. The comment next to them says a route string must match one registered here. Only the helper's name is the problem: f_2.p in Z2 hides that it attaches a composable destination to the graph. I am moving that helper to app.util.AppUtils as composable and updating the three call sites and the import. I am not renaming a_2 or NavComposableContent as well, so the change stays a pure rename.

The signature has to stay graphBuilder, route, content, and the body must not change. Otherwise route matching and the keys 1500179048, -1678491567 and -628622352 could behave differently. Other callers of f_2.p in other files probably need the same update, and Z2.f_2 needs a check for leftover uses. A test should show that navigating to "n", "m" and "t" still lands on screens 0, 1 and 2.